In the glasses guide chat list, recycled rows show stale content. A question or answer section stays visible on an item that has none, and the image, question and answer checkboxes show the ticks of an earlier item. Each row should show only its own sections and selections.

In the bind path of GlassesGuideAdapter, the image section and both loading views are set to GONE at the start, and then the image section is shown when item.imgPathSelect is true. The question layout (itemChatQtLayout) and the answer layout (clAnswerLayout) are not reset, though, so once a reused view has shown them they stay visible. The checkboxes are similar: new listeners are attached, with cbAnswer writing into item.answerSelect, but nothing sets isChecked from the item. A recycled row therefore keeps whatever tick it had before. I will hide both layouts together with the others before any later code shows them again, which is probably driven by the item's flags.

I will set cbImg, cbContent and cbAnswer from imgPathSelect, questionSelect and answerSelect after the listeners are attached. Setting isChecked then fires the new listener whenever the state changes. As far as I can tell it only writes the same value back to the current item, which is harmless. If the state were set before the listeners were replaced, it would go to the old listeners and change the flags of the previously bound item. A test should bind one item with everything selected and visible, then rebind the same holder with an item that has none. That second bind must leave the question and answer layouts hidden and all three boxes unchecked, and must leave the first item's flags unchanged.